The product search screen that opens from stock status needs to appear as a full-screen modal dialog above the stock status screen. Today it is built as an ordinary fragment. Searching a product, or picking one from the results, should show the search in a dialog, and tapping a result should report the chosen product back to the stock status screen. This matters because that flow is how users choose a product to check stock for.

StockStatusSearchFragment is generated by Hilt from BaseFragment, even though its own header comment calls it a modal screen. The screen is meant to come up over stock status and report the chosen product through ViewModel.setSelectedProduct. The Robolectric job tests probably expect to find the results list via ShadowDialog.getLatestDialog(), so the search screen has to actually be a dialog. The project already has BaseFullScreenDialog, so I'll switch the Hilt base to it. Hilt_StockStatusSearchFragment is regenerated from that base, and the class keeps the same binding-inflate constructor. I still need to check that BaseFullScreenDialog offers the same binding and lifecycle hooks this fragment relies on, and that the navigation destination is declared as a dialog so navigate() from StockStatusFragment opens it as one.

Alongside this, the utility APIs are changing. tabletGridLayout becomes a function that takes the activity and a column count rather than an extension on the activity, so the results grid call changes to tabletGridLayout(requireActivity(), 2). Other screens also move to myObserve's success/empty/error names and the new searchListener(submit = …) form. I should check this fragment's other myObserve calls for the old names too. A test should pin the whole flow: submit a query, the dialog opens with the expected number of results, tapping one sets the selected product, and the stock status figures update.